The crop-picked-image code still reaches the ad/app singleton through its old package and an old accessor name. The codebase now keeps that singleton in one core package with a single app-context accessor, so this file should follow it and compile alongside everything else.

Right now CropPickedImageCoroutine imports AdManager from app.base. Inside the launched coroutine it opens the picked uri through AdManager.appContext().contentResolver. Other callers are moving to app.core.AdManager and its getAppContext() accessor. SettingsActivity, FirebaseAnalyticsFactory and ContactReader all call AdManager.getAppContext(), and the new ratedialog helpers do too. So the old import and accessor here probably won't resolve once the project settles on that single entry point.

The fix is small: switch the import to app.core.AdManager and call getAppContext() when opening the input stream. I could use the new top-level appContext property in app.core.base instead, the way the watermark loader does. I'm keeping the explicit AdManager reference because this file already uses AdManager.isDebug() in the catch block. Behaviour shouldn't change: decoding still reads the picked uri rather than outputUri, and a failed open still rethrows in debug and yields null otherwise. What's worth pinning is that a picked uri still decodes and that a missing uri gives null outside debug.